The batch and batch-ack wire formats can only be produced and read inside the Netty pipeline today. The encoders hand back a ChannelBuffer, and the ack decoder parses straight off the channel buffer. We need plain-bytes access to the exact frame so that other code, such as a sender that keeps batches on disk, can encode and decode frames without a channel.

Right now MessageBatchAckEncoder.encode casts the object to MessageBatchAck. It computes the encoded size starting from 6, fills a byte array with the length prefix and the body, and wraps that array in a ChannelBuffer. MessageBatchEncoder has the same shape. The ack decoder builds a ByteBufferDecoder over a view of the buffer, checks the id count against (length - 6) / 6, and builds the list. The framing logic is sound, but it only runs through Netty's encode and decode signatures, so nothing else can reuse it. I'll pull the work into static methods: encode(MessageBatchAck) and encode(MessageBatch) return the byte array with the length prefix included. The pipeline overrides just wrap the result. Wrapping shares the array without copying, so the bytes on the wire stay the same.

On the decode side, a static decode(ByteBuffer, length) keeps the count check. The FrameDecoder keeps skipping length bytes only after decode succeeds. The existing error logging and rethrow stay in the encoder. A test should round-trip an ack through the static encode, strip the 4-byte prefix, and call decode. It should also check that a count over the bound still throws CorruptedFrameException.